The message handler in MessagingService reads a message's data map and notification only through RemoteMessage's public getters. The source does not say why it does not build them in place, or how that approach filtered keys. A maintainer who retries it will fail, because the served firebase-messaging library keeps those fields private. The source should record that approach and the reason it is not used, and behaviour must stay the same.

Right now onMessageReceived calls remoteMessage.getData().size() and reads the notification through getNotification(). The comment above those calls says the data map keeps only string extras that are not Firebase metadata, and that nothing is shown while the app is in front. That behaviour is correct and I am not touching it. What is missing is a record of the in-place route: read the bundle once, keep String values, drop keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", cache the map on the message, then build the notification only when the bundle qualifies. That route uses RemoteMessage's bundle, map and notification fields, and the served library keeps them private, so it cannot compile.

I will keep that logic as a comment block inside the method. It sits next to a note saying getData() and getNotification() build the same thing. The imports it needs (BaseBundle and the unclear q and ta classes) go in a matching commented block, so no unused or unresolvable imports are live. Other files in the project are getting the same kind of note where a public call replaces field access, so the wording should match theirs. Behaviour does not change, so there is nothing new to test. Any existing check that onMessageReceived still reads the data size and posts nothing in the foreground should keep passing, and the file must still compile with the commented imports.